A subscription validation error path in ErrorHandlers returns the wrong result type today. When it fails, it produces a failed LoadResult, but callers expect a subscription validation result. The failure should come back as a failed subscription validation result, so callers get a consistent type and the error reaches them.

The default branch of this dispatch method takes the argument as a Throwable and always builds a failed result. A GalteviaException passes through as is. Anything else is swapped for a new GalteviaUnexpectedErrorException(null, null), and the original throwable is not attached. The trouble is the type: it builds a LoadResult. This handler's callers probably sit on the subscription validation flow and expect a SubscriptionValidationResult, so a LoadResult here is likely a copy-paste slip from a load handler and would break a cast or assignment downstream. The fix is to build a SubscriptionValidationResult in both branches with the same four-argument shape: false, the exception, null, null.

I am keeping the wrapping behaviour and dropping the original cause as it is, and updating the comment to match. I still need to check that SubscriptionValidationResult has a matching constructor, and that the caller wired to this default case really is the subscription validation path. A test should cover two cases. A GalteviaException input should give an unsuccessful SubscriptionValidationResult carrying that same exception. A plain RuntimeException should give an unsuccessful SubscriptionValidationResult carrying a GalteviaUnexpectedErrorException.